The menu screen code uses field and parameter names that say the wrong thing. The item type is stored in `left`, the focus flag is `finished`, the keep-in-base-list flag is `dirty`, and the fit-to-content option is `enabled` in one place and `scroll` in another. The `~` escape character is called `rangeSeparator` in one class and `terminatorChar` in another. The name `escapeChar` currently means the `^` item separator. Every name should say what the value is and mean the same thing in every class, so that the code can be read and changed safely. Behaviour must stay exactly as it is.

In the menu controller, the item type is read from `BaseScreen.left` everywhere: in the repaint loop, in key routing to type 30, in the type 1/11 selection memory, and in the type lookups and `insertItem`. The repaint loop sets `finished` to show whether a base item follows idle, and sets it true on the foreground item. So `finished` is really a focus flag. `dirty` decides whether a new item goes into `baseItems` or onto `activeItems`, so it means "persistent". The `addItem` parameter `scroll` reaches `BaseScreen.enabled`, and `ChoiceWidget` uses it only to shrink the clip to fit the content. `addToStack` ends up in `wrapping`. Its name should be `closeButton`, but I still need to check where it is read to confirm that. None of these names fits the role the value plays.

The separators are the worse problem. The controller calls its `~` character `rangeSeparator` and passes it to `Utils.unescape`. `BaseScreen` calls the same `~` `terminatorChar`, and gives the name `escapeChar` to `^`, which `ChoiceWidget` uses to split item records. I want one vocabulary in both classes: `escapeChar` for `~`, `itemSeparator` for `^`, and `separatorChar` stays `=`. The controller already has a field named `itemSeparator` set to `^`, so the two classes would then agree.

I am only renaming, not adding accessors or a mapping layer. The values are public fields that many subclasses touch directly. A wrapper would add indirection and leave the misleading names in place underneath. The comments around these fields already explain the real meanings, and that is a sign the names are failing. The `init` parameters get the same treatment. `left` becomes `type`, `colorIndex` becomes `value` to match what `addItem` passes, `subtitle` becomes `firstTitle` to pair with `secondTitle`, and `reserved1`/`reserved2` become `screenWidth`/`screenHeight`, because the controller passes `width` and `height` in those slots. I am not changing the order of arguments.

The main hazard is the reuse of `escapeChar`. It currently means `^`, and it will mean `~`. The compiler catches every reference to a deleted name such as `terminatorChar` or `left`. It does not catch an old `escapeChar` use that I forget to switch to `itemSeparator`. That line would still compile and would quietly split on `~`. I have to find every existing `escapeChar` use in every `BaseScreen` subclass and decide each one by hand before I introduce the new meaning. The safest order is to rename the old `^` uses to `itemSeparator` first, and only then rename `terminatorChar`.

Beyond the controller and `BaseScreen`, `ChoiceWidget` and `InputScreen` need the new names, and probably other subclasses that switch on `left` or read `subtitle`, `enabled` or `wrapping`. The comment above `ChoiceWidget` that says the layout depends on `left` should say `type`. The render comment in `BaseScreen` that talks about `finished` should talk about focus. The host-facing decode in the -6 command handler now reads `escapeChar`, which keeps the same `~` value.

Tests should show that behaviour has not moved. A type 11 list whose description uses `^` between records and `~` escapes should parse to the same labels and colours as before. A type 12 text box should send back text escaped with `~`. A fit-to-content `ChoiceWidget` should get the same clip height. On the focus side, with an overlay active, base types 30 and 32 should stay unfocused and should not repaint unless a full redraw is forced. The top overlay should be focused, and the type 31 selection memory should still record its column.